Device list rows in the home screen subscribe to the event bus and never unsubscribe. When the list closes, for example when the user opens a device detail screen, those holders keep receiving bus events. Each holder should stop taking events once its list leaves the window.

Right now every ViewHolder created in onCreateViewHolder calls eventBusManager.register(this) in its init block. The adapter never unregisters anything, so holders stay subscribed as long as the bus holds them. That leaks the holders and keeps stale rows reacting to events after the screen is gone. I could unregister in onViewRecycled or onViewDetachedFromWindow. But a row that scrolls out of view would then lose its subscription and never get it back, because registration happens only once, at construction. Tying the release to the parent RecyclerView leaving the window avoids that. Rows scrolled off-screen stay registered, and everything is released when the list itself detaches.

So in onCreateViewHolder I hand both the parent and the new holder to eventBusManager.registerWhileAttached. That helper probably needs adding or checking on the manager. I also fix the stale comment in the holder. Holders with an empty MAC keep matching only empty-MAC payloads, so nothing changes there. The test should get a row's holder and assert that EventBus reports it registered. Then it clicks through to the detail screen and asserts the holder is no longer registered.